The backend sync failure test in BackendCallsTest only checks that the test and reading counts in the database stay unchanged. It never checks what the user sees afterwards. It should also check that the sync control shows an error saying readings were not synced, and that the continue button still closes the screen.

Right now the test sets up a failing sync and asserts that db.getTestCount() and db.getAppReadingCount() still match the expected values. Then it closes the database and stops. It says nothing about the screen. The sync buttons probably morph to their error state through an animation or a posted runnable on the main thread, so under Robolectric that state does not exist until the main looper moves forward. Checking the text right away would likely see the in-progress label.

I will advance the main looper by a fixed amount with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). Plain idle() would not run delayed tasks, which is why I use a fixed time. One second probably covers the morph, but if the morph duration ever grows, this will need a second look. After that I read cpbAppReadingSync as a TextView and assert its text is exactly "Readings not synced". Then I touch btnContinue through StartApp.touch and assert activity.isFinishing(), so a failed sync never leaves the user stuck. This needs the Looper and java.time.Duration imports. No production code changes.